The view binder for FeatureAdapter's view holder looks up its six views through an unclear single-letter method on ButterKnife.Finder, passing the description before the id. Every other binder is moving to the descriptively named required-view lookup, which takes the id before the description. This binder should match them, so the code reads clearly and stays consistent with the Finder API it depends on.

Today bind() fills feature_img, feature_name, progressbar, tap_read, feature_shortdesc and carviewid by calling finder.a(obj, description, id). Each result is cast to ImageView, TextView, ProgressBar, Button or CardView. The sibling binders for VjsVideoListAdapter, ScientificAdapter, FreeHomeActivity and ExplainerAttendeesPlanActivity are all switching to finder.findRequiredView(source, id, description). That call has the same inputs, but the id comes second and the text third. If this binder kept calling a() with the old argument order, it would be the odd one out and could stop matching the Finder it calls. So I'm converting it the same way rather than adding a local shim.

The conversion is mechanical. I keep each cast, each R.id constant and each "field '...'" message exactly as it is, and only swap the method and the order of the last two arguments. The message must still name the right field, since it probably appears in the error when a view is missing. Getting the order wrong would not compile, which is a useful guard. I still need to check that findRequiredView exists on ButterKnife.Finder. A test should bind an inflated item layout and confirm all six fields are non-null and of the expected types.